In TaskDispatcher's result handling for the Videos screen (case 11) and the notice screen (default), the server response string sits in a local named `str`. The name says nothing about what the value holds. That makes the parse-then-error-dialog flow harder to follow. The local should get a name that says it is the response body. Behaviour must stay exactly the same.

In both branches the code casts `obj` to a String and dismisses the progress dialog. It then parses the string with `new JSONObject(str)` and loads the "content" field into the web view. If the first parse throws a JSONException, it prints the stack trace and tries to parse the same string again to pass it to `AppHelper.showErrorDialog`. If that second parse fails, it falls back to an empty JSONObject. With three uses of `str` per branch, a reader has to keep in mind that it is the raw HTTP body, not a message or a key. I am renaming it to `body` in both branches, including the second parse inside the catch. The nested catch already uses `parseError` and the outer one uses `e`, so `body` clashes with nothing. The related result dispatcher gets the same kind of cleanup, with renames like `dialogView` and `closeText`.

I am only renaming. I am not pulling the double parse into a shared helper, even though the two branches are nearly identical. Merging them would change structure in a change meant to be purely cosmetic. The comment about the error dialog parsing the body again still reads correctly and stays. Since behaviour does not change, no new test is needed. At most, a test could check that a non-JSON body still leads to the generic error dialog and that a valid body still loads its content.